The entity preview drawing in RenderUtils.drawEntity passes its int position and scale to the GL translate and scale calls with explicit float casts. These casts are noise. Readers have to check they change nothing, and we are tidying such redundant casts across the mod.

In drawEntity, x, y and scale are ints. The code casts each one to float before handing it to GlStateManager.func_179109_b and func_179152_a, and it negates scale before casting. Java already widens an int argument to a float parameter on its own, so the casts add nothing. The one thing to confirm is that -scale computed as an int and then widened gives the same value as the current (float)(-scale). It does, because negating an int does not overflow for any realistic scale, and small ints convert to float exactly. I'm removing only the casts and leaving the 50.0f depth, the rotation and the saved yaw handling alone.

The other cleanups in this batch are the same kind of work: dropping needless generic casts and the imports that fed them, naming constants, and inlining a local variable. Nothing else depends on this method's signature. No new test is needed. A quick visual check that entity previews still draw at the same position, size and mirroring would confirm nothing shifted.